Converting an EventFlow application to StreamSQL does not yet cover sequence operators. A sequence that assigns a running id to each tuple gets no StreamSQL form, so applications that use one cannot be fully converted or round-tripped through the StreamSQL parser. A sequence should convert to equivalent StreamSQL. The output must carry the id value as it was before the update. A sequence with no setter stream has no faithful form and should be reported as not convertible instead of being emitted wrongly.

SeqNumTypecheckInfo typechecks the sequence operator and reports StorageMethod.NONE for its data. It does not override printStreamSQLImpl, so the StreamSQL converter has nothing to print for it. A StreamSQL sequence is a declared variable with a setter stream that updates it. So the operator maps onto two statements. The first selects every input field plus the sequence expression into the output. The second selects the update expression, named after the setter schema's first field, from the same input into the setter stream. Putting the output statement first means it reads the variable before the setter stream changes it, which matches the operator's numbering. I'll spell that out in the method's comment.

I rely on what SQLRep already offers: print for expressions with an operator context, printStreamName, and printInto. I don't write my own INTO logic for the output statement. When fieldIndex is 0 or more, the sequence field replaces an existing input field, so the expression needs REPLACE after "SELECT *,". Otherwise the field is appended. If setter is null there is no stream to emit the update into. I throw NoSQLRepException with a clear message so the converter can fall back or warn. I still need to check how the converter handles that exception.

A test should convert an app containing a sequence and check the emitted SELECT ... INTO pair. It should check that the REPLACE form appears when the field overwrites an input field. It should also check that the resulting text parses back through SSQLApplication.parse. The sequence-declaration side, meaning DECLARE plus the setter stream, probably has to be emitted elsewhere, and that needs a look.